The shared click-listener helper and the toolbar's title API are changing. The secure note detail screen and the other fragments that call them must keep compiling. Each screen must still route button and FAB taps to its fragment. The toolbar must still show the note's label, or the generic "details" title until a note is available.

Right now `configureView` calls `setClickListenerTo` with `this@SecureNoteDetailFragment` as the first argument, followed by `btnSecureNoteDetailEdit` and `fabSecureNoteDetailEdit`. The helper now probably takes the listener as its receiver, so every call site must put the fragment in front of the call. Inside `viewBinding.run`, `apply` or `with`, the implicit `this` is the binding and not the fragment, so the labelled `this@SecureNoteDetailFragment` is needed. A bare call would not bind to the right receiver. The masked email, masked card, phone call history and edit-note fragments need the same treatment. In `EditSecureNoteBsdFragment`, the call outside the binding scope can use plain `this`.

`updateToolbarTitle` assigns `viewBinding.toolbar.title`. I'm switching it to `setTitle`, which the toolbar probably exposes as a method rather than the property. The fallback stays the same: `note?.label`, or `getString(LocalizationR.string.details)` when the note or its label is null. A test should check that tapping either edit control still reaches the fragment's click handling. It should also check the toolbar text both with a labelled note and with a null note.